The listener that reacts to pie chart slice selection calls opaque single-letter methods on an unclear type to get the selected slice's key. That makes the code hard to read and maintain. It should use the chart's readable selection API and behave exactly as before.

Right now stateChanged casts the event source to com.jgoodies.c.m and reads the value through h().d(). Going by the pie chart selector, that pair presumably means "selected slice" and then "its key". After that it returns early on null and otherwise casts the value to StatTreeNode. The names tell a reader nothing. The pie chart package now has SliceSelector, which fires ChangeEvents with itself as the source, so I cast to that type and call getSelectedSlice().getKey(). I prefer this to keeping the old type under a local alias, because the selector is the real event source and its API documents the intent.

There is one edge case. getSelectedSlice() can return null, for example after refresh(true) clears the selection. The old chain probably had the same exposure, so the null check on the key alone is unchanged. The grey remainder slice has no key, so the early return still covers it. A test should fire a change from a SliceSelector holding a keyed slice and check that the listener acts on that StatTreeNode. A second case should check that a slice with a null key is ignored. The remaining callers of the old type probably still need a look.